The signal mover still calls the terminal placer and route index by their old method names, which no longer match the renamed API used elsewhere in the project, so it falls out of step with the rest of the code and will not build. It should use the current names, and checking terminals against one pin, several pins or a rectangle should behave exactly as it does today.

Today the mover reaches the terminal placer in three ways. In floorplan mode 14 it calls placeOnPins with a one-pin PackagePinVector and the flag set to true. In other modes it calls placeOnPin with the single pin. The multi-pin path calls placeOnPins with the full packagePins vector and the flag set to false. For a rectangle, it collects sites through getRouteIndex().findSites(rect) and returns early when the map is null or empty. The placer and route index now name these canPlaceArea, canPlace and getRectMap. The sibling property panel is part of the same rename sweep: setObject becomes applySelectable, canShow becomes isApplicable, and createEditableField becomes createTextField.

I rename each call site and keep the argument lists exactly as they are. That matters because the single-pin and multi-pin variants take options in different positions, and the mode-14 branch still passes true while the area call passes false. I could add alias methods with the old names to the placer, but that would leave two names for one operation. Any other callers of the old names still need a look. A test should check that mode 14 and the other modes give the same results and error messages as before, and that an empty or null rectangle lookup still returns the default value.